Several public methods in StringUtils have parameters named paramString, paramString1, paramString2, paramInt2 and paramLong, and one local exception variable is named localUnsupportedEncodingException. These names say nothing about what each argument is, so in IDE hints and when reading the code it is hard to tell, for example, which string in matchesRegex is the pattern and which is the input. Rename these parameters to meaningful names and remove the unused leftover variable in the truncation helper. Nothing any caller sees may change.

The utility class has a cluster of helpers whose parameters all have generic names: isValidPhone, isValidAge, matchesPattern, matchesRegex, isValidName, isValidCode, truncate, truncateWithSuffix, substringAfter, getByteLength and formatDate. Where a method takes two strings, nothing but the order tells them apart. matchesRegex(paramString1, paramString2) compiles the first and matches it against the second. truncateWithSuffix appends the second string only after the byte budget is reached. substringAfter looks for the second string in the first and then cuts at an offset from that position. You have to read each body to learn what the arguments mean, and the names are unclear.

The plan is a rename only. Each parameter gets a name that matches its role: phone, text, name, code, regex, suffix, marker, offset, charsetName and millis. In getByteLength the second argument goes straight into String.getBytes, so charsetName describes it accurately. In substringAfter the int is added to the found index before substring is called, so offset fits. The catch variable in getByteLength is typed Exception, not UnsupportedEncodingException, so its long name also misstates what it catches. I'll shorten it to e.

truncateWithSuffix also declares a local temail, assigns it inside the if condition, and never reads it again. I'll drop the local and compare getByteLength(text, "") against byteCount directly. The comparison stays a strict greater-than, and the character loop, the c > 0x100 check, the j >= byteCount break and the null check on the suffix all keep their current logic. I'm not going further, for example by rewriting the Boolean.valueOf ternaries in isValidName and isValidCode. That would mix a behavioural-looking edit into what should be a pure naming pass and make it harder to review. The same goes for the string literals inside these methods: they stay exactly as they are.

Java callers pass arguments by position, so renaming parameters cannot break a call site. No other file needs to change. I should still search for any Javadoc @param tags or comments elsewhere that name the old parameters, because those would now be stale. Anything that reads parameter names by reflection is unlikely for a static utility class like this, but a quick search costs little. The chosen names must not shadow anything inside the method bodies. Each body only touches its own parameters and locals such as age, i, j, k, str and appendStr, so that is fine.

There is little edge-case risk because the logic does not change. Still, I'll check that every old reference was replaced in each body, including both uses of the offset in substringAfter, both uses of the input in isValidAge, and the early-return path of truncateWithSuffix, which now returns text. A missed reference would not compile, since the old names no longer exist, so the compiler catches most slips.

Tests should fix the current behaviour so the refactor can be shown to be neutral. isValidAge returns true only for parsed values strictly between 0 and 200, and false for non-numeric input. substringAfter returns "" for empty input, "" when the marker is absent, and "" when offset plus index is not less than the length. getByteLength returns 0 for null or empty text. matchesRegex treats its first argument as the pattern. truncateWithSuffix returns the input unchanged when the byte count is not over the limit, and appends the suffix only when it is not null. formatDate should return the same output for a fixed millisecond value as it did before the rename.